Some names in the dictionary database class say the wrong thing or nothing at all. The filter flag reads as "valid" when it actually marks an entity to skip. The two subcategory lookups are named by category number rather than by what they return. Callers such as the single-quiz screen have to know that category 8 means era and category 7 means origin. Rename these so the code reads correctly, with no change in behaviour.

In the entity-filtering loop, the Boolean `isEntityIdValid` turns true as soon as a trimmed part has a space, a hyphen or more than 12 characters. The entity is added only when the flag is still false. So the name is the opposite of its meaning, and anyone reading `if(!isEntityIdValid)` will misread it. Renaming it to something like `hasUnfitSynonym` makes the negation read correctly. I'm keeping the logic, the loop, the early `break`s and the `words.size()>2` guard exactly as they are.

`getCategory8Subcategory` and `getCategory7Subcategory` return the era and the origin subcategory names. The quiz activity already labels them "Era@" and "Origin@". I'll rename them to `getEra` and `getOrigin`. The query bodies and the existing note that the last returned row wins for category 8 stay the same. These are public methods, so every caller must be updated: SingleQuizActivity certainly, and probably other quiz screens, which still need a search. Because behaviour is unchanged, a test should only confirm that `getEra` and `getOrigin` return the same strings the old methods did for a known entity. It should also check that the filter still keeps and drops the same entity ids.